The TVE integrated login fragments (the web view, providers and tabs screens) get a ConfigRepository injected, but everything about that injection still calls it a "session manager": the provider field, the constructor parameter, the static inject method, the fragment field and the doc comment. The misleading name makes the login code harder to read and maintain. The dependency should be named for what it actually is, a config repository.

Today TveIntegratedLoginWebViewFragmentMembersInjector holds a Provider<ConfigRepository> named sessionManagerProvider. In injectMembers it gets an instance from that provider now and passes it to injectSessionManager, which assigns instance.sessionManager. It hands the view model provider over as it is. The type is already ConfigRepository, so only the names are wrong. The likely cause is that the field was retyped at some point and never renamed. I rename the provider field and constructor parameter to configRepositoryProvider and the static method to injectConfigRepository. It now writes instance.configRepository. The doc comment gets the same wording. Behaviour stays the same: the repository is still fetched from its provider when members are injected, and the view model provider is still passed through unchanged.

The same injector shape exists for TveIntegratedLoginProvidersFragment and TveIntegratedLoginTabsFragment, so I rename those too. That way the three stay consistent and a shared naming convention doesn't drift. The fragment classes have to rename their field to configRepository, or the assignment won't compile. I still need to check every reference to sessionManager in those fragments, and any callers of the old static injectSessionManager, such as component code or tests. A test should pin down that injectMembers sets configRepository from the provider and sets viewModelProvider to the same provider instance that was passed in.